RecordAnalysisView no longer compiles. The helper package it imports from has moved or renamed several members: LocalDate, the throttled click helper, dpToPx, and the app component access. The view should build again against the current APIs and work as it does today.

Right now RecordAnalysisView imports LocalDate and throttledClick from the unnamed package. It gets its injector through App.appComponent.component. Those references are out of date. Dates now come from java.time, and the throttled click helper is setThrottledClickListener. The component is reached through App.instance.appComponent. The sibling views are moving the same way. CalorieAnalysisView switches to App.instance.appComponent, and others pull dpToPx from AndroidUtilsKt. So I make this file match them and don't invent anything new.

I alias setThrottledClickListener as throttledClick so the existing call sites in the body stay as they are, rather than renaming every use. I keep the plain dpToPx import and add the AndroidUtilsKt one next to it, as the other files do. I still need to check that the two don't clash, and that dpToPx(context, 8f) resolves to the right overload. Inflation stays before injection, so the synthetic views exist before anything binds. A build plus a quick check that the spacing and click handling behave as before should confirm it.